The settings request parcelable still takes a project-local `LocationSettings` type. Its creator and the rest of the location client now work with the Play Services safe-parcel classes. The request should carry the same settings object the service side uses, so that parcels written and read on either side agree.

Right now `ParcelableSettingsRequest` imports `common.LocationSettings` and stores it as field 2 next to the version code. Both constructors take that type, and the public one fixes the version code at 1. Its creator is moving to `SafeParcelReader` and reads field 2 through `zat.CREATOR`, then hands the result to the package-private constructor. With the field still typed as `LocationSettings`, that constructor call no longer matches. Neighbouring classes such as `ParcelableLocationData` are also switching to `ConnectionResult` and `zav` for the same reason.

I'll retype the field and both constructors to `zat` and drop the `common.LocationSettings` import. The name `zat` is unclear, so I'll keep the field name `locationSettings` to keep the meaning readable. The class already extends `AbstractSafeParcelable`, so I'm adding the explicit import for it. `writeToParcel` and any getter probably need the new type too, which still needs a look. Callers of the public constructor must pass a `zat` now. A round-trip test should write a request and read it back through the creator, checking that version code 1 and the settings survive.